The home screen's side menu code is hard to follow because the names don't say what things are. The flag that shows the spinner over the menu is called isLoggedIn, but it is really "logout in progress". The bookmarks flag is a vague stateHolder. The menu actions are imported under aliases, so the Bookmarks and Logout rows look like they use different types when they use the same one. A comment also calls the icon "an integer". Please make the names and comments match what the code does, with no change in behaviour, so the menu can be maintained safely.

HomeScreenContent builds the drawer as a column of AppUtils.MenuRow calls, one per action, label and icon drawable. In a Box, a CircularProgressIndicator is drawn over that column while a boolean state is true. That state is named isLoggedIn. It is the same state the Logout row hands to its action, so it really means "logging out now", not "is logged in". Read literally, the screen would spin the whole time a user is signed in. That is false and is what makes the file misleading. The other state, stateHolder, goes to the Bookmarks row and down to HomeTopBarActions. The bookmarks path passes it on to BookmarksLoadedCallback, so it probably reports that there are no bookmarks. I name it noBookmarks.

The import aliases are the second problem. NavDrawerActionHandler comes in as ContextAction, and PolicyLinkAction as PolicyAction. SettingsMenuAction comes in as DrawerItemAction. SettingsMenuAction is the easiest to misuse. Its two secondary constructors take the same types in a different order. Putting the view model second selects kind 0, bookmarks. Putting the state second selects kind 1, logout. Behind an alias that hides all of this, a reader cannot tell that Bookmarks and Logout are one class split by argument order. I drop the aliases and use the real class names. The comments that name the types should then use the real names too.

I could keep the aliases and just add comments. But the comments already try to explain the pairing, and the aliases still get in the way. I could also add named factories for the two SettingsMenuAction kinds. That would change the class's API, which is more than a naming cleanup needs. Plain names plus correct parameter names are the smallest honest fix. HomeTopBarActions takes the same two states in the same order, so its parameters are renamed to noBookmarks and isLoggingOut as well. That keeps the two call sites readable side by side. Inside SettingsMenuAction, store becomes viewModel, and the local storiesViewModel, which holds a list of stories, becomes bookmarkedStories. Its comment should say stories arrive, not topics. The same kind of cleanup applies to names in ContentScaffold, TopicMenuContent, the error callbacks and NavDrawerActionHandler.

There is one edge case with the imports. Once the alias lines for the app.authoring types are gone, SettingsMenuAction and PolicyLinkAction must still resolve. That only works if this file shares their package or they are reachable some other way, and I still need to check which. NavDrawerActionHandler keeps a normal import from app.navigation. Argument order is the other hazard. The Bookmarks row must still pass appContext, viewModel, onClick, noBookmarks. Logout must still pass appContext, isLoggingOut, onLogout, viewModel. Swapping either would quietly turn one action into the other. The NavDrawerActionHandler modes 3, 4 and 5 and the PolicyLinkAction indices 0 and 1 must stay with their labels.

The comment above the rows says each row pairs an action with a label and "an integer that is passed on unchanged". That integer is a drawable resource, so it should say icon. The overlay comment also needs to name isLoggingOut, so it says the spinner covers the list while logout runs.

Behaviour must not change, so a test should pin down the wiring and nothing else. The Bookmarks row should invoke SettingsMenuAction kind 0 and the Logout row kind 1. Feedback, rate and invite should map to handler modes 3, 4 and 5, and privacy and terms to policy indices 0 and 1. The progress indicator should appear only while isLoggingOut is true. Callers of HomeScreenContent and HomeTopBarActions that use named arguments will need the new parameter names.